The hand-written serializers, such as the one for LookupFilterSizeRange, speak a private vocabulary for the serialization contract. Their deserialize methods take a ValueDecoder and receive a StructureDecoder. Their serialize methods take a ValueEncoder and receive a StructureEncoder. Their childSerializers methods return ElementSerializer arrays. The rest of the codebase uses the standard Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer names. These serializers should use that same standard vocabulary so they line up with the interface they implement and stay consistent with each other. Encoding and decoding behavior must not change.

Today this serializer reads a LookupFilterSizeRange by opening a structure on the descriptor and looping until reading is false, tracking seen elements in seenMask. It writes by casting the object, reading min and max, and skipping a null bound unless shouldEncodeElementDefault asks for defaults. Its childSerializers returns two nullable TextSerializer.INSTANCE entries. The parameter types, local types and the array element type are the odd ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder and ElementSerializer names. Sibling serializers do the same, with their own variants such as ChildSerializer and ElementDescriptor. That mismatch is what I want to fix, and the fix is a rename only.

So I change deserialize to take a Decoder and hold a CompositeDecoder. Serialize takes an Encoder and holds a CompositeEncoder. childSerializers returns KSerializer[]. The logic stays as it is: the element loop, the seenMask bookkeeping, the null-skip rule, the getClass null check and the endStructure call.

I could wrap or alias the old names instead. That would keep two vocabularies alive, so a straight rename is cleaner. The @Override on KSerializer2 means the interface signatures have to move in the same step, and so do every other implementer, including RestPromoteParametersSerializer, ConversationMembersSerializer and LastPreKeyDtoSerializer. Where a serializer still types its descriptor as ElementDescriptor, that becomes SerialDescriptor2. Casts inside those serializers, such as the ElementSerializer casts passed to decodeSerializableElement, need the same treatment, and I still need to check the remaining callers across the project.

A test should round-trip LookupFilterSizeRange with both bounds set, with one bound null and with both null. It should confirm that null bounds are omitted unless defaults are requested, and that childSerializers still reports two nullable text serializers.